When a live room is opened, whether from the home lists or by switching to another anchor while already in the player, the stream for the chosen anchor does not start right away. Playback only begins later, if a further call supplies a different URL. On top of that, leaving the room does not reliably tell the backend that the viewer has exited. Opening a room should play its stream at once, and closing it should always report the exit.

In onCreate and in onNewIntent, currentPullUrl is assigned from getPullUrl(anchor.getLive()) before playUrl(currentPullUrl) is called. The comments beside those calls say playUrl compares its argument with currentPullUrl and returns early when they match, so the first URL is never played. On an anchor switch, playback then depends on the entry result that loadData requests. The fix is to stop pre-assigning currentPullUrl and pass getPullUrl(live) straight to playUrl, so the equality check lets the new URL through. I assume playUrl records currentPullUrl itself; I still need to confirm that, so later duplicate calls stay deduplicated. I would rather keep playUrl's guard, since it probably exists to stop the entry result from restarting a stream that is already playing. Removing the guard is the other option, and I'm not taking it. The misleading comments come out too.

On close, liveViewModel.exitLive(getLiveId2()) returns LiveData, and the request only fires once that LiveData has an observer. Nothing observes it, so exit is never sent. Attaching an empty observeForever callback triggers it even though the activity is finishing. The anchor null guard stays as it is. A test should open the player from a home list against a live host and assert that the stream starts without waiting for entry. It should also assert that finishing the activity reaches the backend's exit endpoint.